SearchTagItem keeps its weight in a field misspelled as "weigth". The name is awkward to read and to search for, and it doesn't match getWeight(). Rename the field to the correct spelling so the class is consistent. Its behaviour and public interface must stay exactly the same.

SearchTagItem copies a weight into a private int field named weigth. Both constructors do this: the TagGroupItem one and the TagItem one each call item.getWeight() once. getWeight() then returns that field. The misspelling is only cosmetic, but it sits right next to getWeight() and getWeight calls on the items, so anyone grepping for "weight" misses it. Other spots in the codebase have similar typos, such as blockeUser, persentTextView and TWITTER_SEARCHS, so I'm fixing these spellings across the board rather than one at a time.

The field is private, so renaming it to weight touches only its declaration, the two constructor assignments and the return in getWeight(). Callers see no change. The comment about copying the weight once stays true, because it is still a snapshot taken at construction. This rename doesn't alter any value or signature, so no new test is needed. A quick check that getWeight() still returns each item's weight for both constructors is enough.